The navigation button row shows a title, subtitle, badge and chevron, but it has no way to show a picture, so entries that stand for a person, such as contacts in the invite list, can't carry a face or image beside them. The row needs an image slot that screens can reach and fill.

Right now ComponentNavigationButtonBinding exposes rootView, title, subtitle, badge and chevron. Its bind method looks each view up by ID and throws a NullPointerException naming the missing ID when one isn't there. The row layout is getting an avatar ImageView, probably so the invite contacts screen and similar lists can show a person's picture. The binding has to expose that view to callers. I'll follow the existing pattern: a public final avatar field, an extra constructor parameter after chevron, and a lookup through R.id.avatar with the same "Missing required view with ID: avatar" error.

Making avatar required rather than nullable is right only if every layout inflated through this binding actually contains the view. Otherwise bind throws at runtime. So the layout itself has to gain the avatar ImageView, and any variant layouts that share this binding still need a look. Callers that don't use a picture should keep it hidden, so the existing rows look unchanged. A test should inflate the row and check that bind succeeds and that binding.avatar is the view with that ID.